A user's activation code is kept only in memory and is never saved with their account. When the app is started again in a new process, the code is gone, so a user who was signed in is not recognised the same way and may have to activate again. The activation code should persist with the account, just like the login and token fields do, and survive a restart.

Today `setActivationCode` only assigns the field. The getter's doc comment says outright that the setter keeps the code in memory only. `getActivationCode` already falls back to reading from the account when the field is null and an account exists, but nothing ever writes it there. The account-creation path copies the in-memory fields into the new account once `addAccountExplicitly` succeeds, and its comment explicitly leaves out the activation code and the JS version. So a code set before the account exists is dropped, and a code set afterwards never reaches storage either.

I'll handle both paths. In the setter, when `account` is non-null, I'll write the code under "activation_code" through `AppHelper.encrypt`, the same way the other fields are written. In the creation block, I'll add the same key next to the token and MAC fields, so a code set before the account exists is carried over. The JS version stays memory-only, so I'll narrow both comments to match. One thing to check is whether `AppHelper.encrypt` handles a null code, since the setter can be called with null. A test should sign in, simulate a fresh process with `Host.freshProcess`, and confirm the same user is current again.